Endpoint paths such as "/user/findPassword" and "/user/verifycode" are typed out as string literals in several places: where requests are built, where replies are matched by URL suffix, and in the mock server. A typo or a renamed endpoint can silently break reply matching. Each path should be defined once and shared everywhere.

In the find-password screen, OnMessageResponse tells replies apart with url.endsWith on hard-coded strings. The same literals are repeated in UserInfoModel, which builds the requests with cb.url("/user/findPassword") and cb.url("/user/verifycode"), and in MockServer, which matches on them. Nothing ties these copies together. If one side changes, the handler simply stops matching and the success toast, the navigation back to A0_LoginActivity and the countdown branch never run. I plan to reference constants on ApiInterface in the protocol package. Call sites across the app can then point at one definition, and the existing endsWith matching stays as it is.

The values have to keep exactly the current strings, including the leading slash and the camel case in findPassword. Otherwise suffix matching breaks in every file. The register, feedback, upload and share handlers need the same substitution. I should probably grep for any leftover literal paths. A test should check that each constant equals its old literal and that the mock reply for each endpoint still reaches its branch.